The scene code is full of redundant `(Entity)` casts wherever a sprite, label or button is passed to `attachChild`. One example is `scene.characterGroup.attachChild((Entity)scene.body)`. Some of them even add extra parentheses. These casts do nothing, because every argument is already an entity subtype. They make the character-refresh code and the other scenes harder to read and invite copy-paste noise. I'd like these calls cleaned up across the scenes so they read naturally. Behaviour, draw order and the parent each part attaches to must stay exactly as they are.

In `RefreshCharacterTask.run`, the character parts are rebuilt and attached one by one. `rightHand`, `body`, `leftHand` and `eyeSprite` are `Sprite` instances attached to `scene.characterGroup`, in an order that keeps the right hand behind the body. The weapon sprite hangs from `scene.leftHand` for the warrior and from `characterGroup` for the archer and magician. Every one of these calls wraps its argument in `(Entity)`. A `Sprite` is already accepted by `attachChild`, so the cast is only an upcast. It changes neither overload resolution nor runtime behaviour. It is just clutter, and in the archer and magician cases it adds a second layer of parentheses.

I could try to change how parts are attached, for example with a helper that attaches a list of sprites. But the ordering comment makes the explicit sequence worth keeping as it is. So I'll only drop the casts and leave every call's receiver, argument and order untouched. The same pattern appears in `CharCreateScene`, `PtQuestScene`, `QuestItem`, `PurchaseCharButton` and `WeaponSlotUpdater`. There I'll also remove casts on assignment expressions such as `attachChild(this.nameLabel = new TextLabel(...))`. The assignment's value keeps its static type, so it still fits the parameter.

One edge case is worth a check: if any attach method had overloads taking a more specific type, removing an upcast could change which overload is chosen. I'll confirm that `attachChild` has a single `Entity`-style signature before relying on this. Once the casts are gone, the `Entity` import is probably unused in several files and should be removed. There is no logic to test here. A compile plus a quick visual check that the character screen still layers the hands, body, eye and weapon as before is enough. If scene tests exist, child order on `characterGroup` is the thing to pin down.